In FastBlur, the intermediate buffer for the separable blur is named `tmp`, which says nothing about what it holds. Readers have to decode the `blurPass` arguments to see that it carries the row-blurred pixels between the two passes. It should be given a descriptive name, with the blur output left exactly as it is.

The method reads the source bitmap into `pix` and allocates a second array of `w * h` ints. It runs `blurPass` along each row from `pix` into that array, then along each column from that array back into `pix`, and finally writes `pix` into a new ARGB_8888 bitmap. The second array only ever holds the result of the horizontal pass. Calling it `tmp` hides that, even though the trailing comments hint at it. Naming it `rowBlurred` lets the two calls read as "blur rows into rowBlurred, then blur its columns back into pix". This matches the wider cleanup in the project, which replaces terse locals such as `d`, `a`, `jo` and `i` with descriptive names.

This is a pure rename. The allocation size, argument order, strides and radius all stay the same, so behaviour is unchanged. The name is local to the method, and nothing else needs updating. A comparison of blurred output before and after the rename would pin this down.